The 24-pixel original cell size is hard-coded as a bare literal throughout the project: in save sizing, image export, loading and image scaling. These copies can drift apart and are hard to find. Every use should follow the single value that the view already defines.

In SaveController the save-image dimensions are computed as getSaveWidth() * 24 + 1 and getSaveHeight() * 24 + 1. That is 24 pixels per cell plus one pixel for a closing grid line. The same 24 is repeated in ApplicationController's size calculation, in BambooController's newFrame calls when a map is loaded, in ImageMaker's drawing of the originals, in the size spinner, and in JikkenImage, where the only link is a comment pointing at BambooView.sizeOfOriginal. If the original tile size ever changes, these places disagree silently and the saved images come out misaligned.

BambooView.sizeOfOriginal already holds this value, so I reference it here instead of adding a local constant that would just be another copy. The constant lives in the ui package, so this model class now depends on ui. That is a slight layering cost that I accept for a single source of truth. The result must not change: a test should check that 3 cells still give 73 pixels.